When a rewarded AdMob ad fails to show, the callback clears the manager's backup ad by writing to its field directly. The backup ad should be released through the manager's own accessor, so that RewardedManager controls its state and the field no longer needs to be reachable from outside the class.

In onAdFailedToShowFullScreenContent-style handling, RewardedAdCallback3 logs the SHOW_FAIL tracking event. It then sets rewardedManager.admobBackupAd to null by direct field access, and after that it notifies the listener with SHOWING_FAIL. The comment says a failed show releases the ad the same way a dismissal does. Reaching into the field ties this callback to the manager's internal layout. Any bookkeeping the manager might attach to the assignment is skipped. I want the failure path to go through setAdmobBackupAd(null) instead.

Using the setter keeps the behaviour the same: the backup ad is still released before the listener is called. The manager gets a single place to change that state. The dismissal path, and other callbacks that touch admobBackupAd directly, probably need the same switch, and I still need to check the manager for the setter's exact name and visibility. A test should confirm that after a show failure the backup ad is null and onAdsShowFail receives the SHOWING_FAIL code.